When a student leaves the chapter-book screen before a network callback finishes, the presenter still calls into the view. Because the view reference has already been cleared, the app crashes with a NullPointerException. Late results, quit signals and messages for a screen that is gone should just be dropped.

Today `loadData`, `isQuit` and `showMsg` in `StudentChaBookPrecenter` each call `mView.get()` and invoke a method on the result straight away. `mView` is a reference whose `get()` can return null. The likely case is that the view was detached or collected when the activity or fragment was destroyed. A response that arrives after that throws a NullPointerException. In `loadData` the Gson parse into the `TextChaBookBean` list has already run by then, and then the call to `showData` fails.

My fix is to check for null at each callback and skip the view call when the view is gone. In `loadData` I read the view into a local `T view` once, so the check and the call use the same object. For `isQuit` and `showMsg` a plain null check around the existing call is enough. A test should detach or clear the view and then fire each of the three callbacks, asserting that none of them throws and that the view is not touched. It should also check that, with a live view, `showData` still receives the parsed list.